The entity and draft classes in the assessment package pull their hashCode and toString helpers from app.angle2.FrameUtils. That class is a frame utility in an unrelated angle package, so the persistence model depends on it for generic plumbing. The hashing helpers should come from the shared hash helper the classes already use. The toString string-building helpers should come from wherever the rest of the package gets them. Once that is done, the assessment classes should no longer import FrameUtils. Hash values and toString output must not change.

Today AngleMarkEntity2.hashCode folds id, analysisId, ordinal, name, colorArgb, visible and the six coordinates. It mixes two helper classes for this. HashUtil supplies combineLongHash and combineStringHash, and FrameUtils supplies combineIntHash, combineBooleanHash and combineDoubleHash. toString ends with FrameUtils.appendAndToString. The only reason the class imports app.angle2 is these generic helpers. The same pattern repeats in AngleMarkDraft, TestingSessionEntity, AttemptCalibrationEntity, AttemptSpatialMark, AttemptMetricEntity, AttemptEventEntity and AttemptEntity, and probably in more files.

I'll call HashUtil for every combine helper, because the int, boolean and double variants belong next to the long and string ones. For the trailing append in toString I'll use ComposeInit.appendAndToString, which AttemptMetricEntity already imports. In AttemptCalibrationEntity, AttemptSpatialMark and AttemptEventEntity, the typed appendDouble and appendLong calls move to HashUtil instead. I'm not writing local arithmetic inline. That would make the long nested expression harder to check against the comment, which says each step passes 31 and that any field change must be made in both methods.

The risk is a silent change in hash values. The HashUtil and ComposeInit versions need a look to confirm they use the same argument order (value, accumulator, multiplier) and the same arithmetic as the FrameUtils ones. Argument order matters especially, because combineLongHash, combineStringHash and combineBooleanHash take the accumulator first while the int and double variants take the value first. TestingSessionEntity switches from appendObject to appendAndToString for a nullable completedAt, so I need to confirm that path still prints "null". A test should build entities with fixed field values and pin both hashCode and the exact toString text, including a null completedAt. Equal objects must still give equal hashes.